In MineFragment, the "版本更新" (version update) check uses names that tell a reader nothing. The coroutine job is called launch1, the version dialog field is called mVersionDialogPSGX, and the request holder is called uReq. Anyone reading the tap handler, onDestroyView or the update action has to trace each one to learn what it holds. I want these renamed to say what they are: the update-check job, the version dialog and the update request. Behavior must stay exactly the same.

Today, tapping "版本更新" builds an AppConfig inside an AtomicReference named uReq and fills in appSource, channelName and configKey. It then launches CheckForUpdateAction on a Main-dispatcher scope and stores the Job in launch1, which onDestroyView cancels. The action creates a VersionDialog and shows it through the public fragment field mVersionDialogPSGX. None of these names reflect their role. The suffix on the dialog field is unclear and carries no meaning. That makes it harder to see that the job is the one cancelled on view destruction, and that the dialog field is what the action writes to.

I plan a pure rename: launch1 becomes checkUpdateJob, mVersionDialogPSGX becomes versionDialog, and uReq becomes updateRequest. I also considered tidying the AtomicReference handling, the repeated !! calls, and the fact that each tap builds a new CoroutineScope. I'm leaving all of that alone so this change stays behavior-neutral and easy to review. The inline comment that names launch1 needs its text updated too, or it will point at a name that no longer exists.

versionDialog is a public var that CheckForUpdateAction assigns and shows, so that file has to change in step. Anything else that touches the old field name probably needs a search as well. launch1 and uReq are private or local, so their renames stay inside this fragment. No test should need new assertions. The main check is that the project compiles and that tapping version update still shows the dialog or the "already latest" toast. Cancelling the job in onDestroyView should work as before.